Saving all open pages from the editor leaves each AceEditor without the result listener it had before the save. Any callback the screen had registered for editor results stops working after a save. Saving should leave the editor's existing listener intact once its content is written.

In EditorPageManager's save loop, for each visible editor I install a one-shot ResultReceivedListener that takes the first result as the page text, writes it through writeFile to page.fileName, and, if that write succeeds, continues with saveFrom(next, listener). The first thing that callback does is call setResultReceivedListener(null). That clears my temporary hook, but it also throws away whatever listener was attached before the save began. Any other code relying on that listener for later results silently stops getting them.

The fix is to read the current listener before replacing it and put it back inside the callback rather than nulling it. The editor exposes it through the field `d`. The name is unclear, but it is probably where the listener is stored, and I'll confirm that. If nothing was set, `previous` is null, and restoring it gives the same result as today. A test should register a listener, run a save, and check that the same listener is attached afterward and still receives results.